The help screen declares a field named Intent, typed as Object. It shadows the Intent class, and the code only assigns the new intent to it. The code therefore has to spell out android.content.Intent to reach the flag constant. The field should go so the menu navigation reads plainly, with no change to how going back to the main menu works.

ActivityHelp has a private Object field called Intent. The only use is in the item1 case of the options menu, where the freshly built intent is copied into it and never read back. Because the field shares its name with the class, the bare name Intent in an expression resolves to the field. That is why the setFlags call has to write android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP in full. The field does nothing and makes the code harder to read.

I'll delete the field and the assignment, then refer to Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The fully qualified name would still work, but keeping it would leave in place the confusion this cleanup is meant to remove. The same field and pattern appear in MainMenu, ActivityAboutbak, ActivityOrderBy and ActivityLookupList1, so I'll clean those up together. I should check that nothing else in any of these classes reads the field. A quick check should confirm that the main-menu item still brings up MainMenu with CLEAR_TOP and the MAINMENU extra.